The library scaffold's six callback parameters have names that do not describe what they are for: item, addToPlaylist, importMedia, addFolder, setAside and lyrics. Anyone wiring up the scaffold or its restart wrapper has to trace each one to learn its role, and the names probably point the wrong way. They should instead be named for the kind of library entry each one handles: album, artist, genre, playlist, folder and generic item. Behaviour, parameter order and recomposition must stay exactly as they are now.

LibraryScaffoldLambda is the restart wrapper for LibraryScreens.libraryScaffold. It holds ui, nowPlaying, six Lambda1 callbacks and the changed flags. In invoke it calls libraryScaffold again with the same arguments in the same order, passing cb2.C(changed | 1). libraryScaffold null-checks the six callbacks with getClass before it opens a group. It then puts each one into its own 3-bit slot of the dirty mask, using the masks 384, 3072, 24576, 196608, 1572864 and 12582912. Finally it passes the callbacks on to SheetLambda. The only problem is naming: the six field and parameter names do not match the roles the callbacks play.

I am renaming in place and not reordering. The changed-flag slots are tied to argument position, so if I moved the parameters I would have to rework every mask and every caller, and a slip there would quietly skip recomposition. Keeping the position of each callback means the slot mapping, the null-check order and the skip condition built on 4793491 all stay the same. The wrapper's fields, its constructor and the forwarding call all get the new names. In LibraryScreens, the signature, the getClass checks, the changedInstance checks and the SheetLambda construction have to use the new names too. I still need to check SheetLambda's own parameter names and every place that builds LibraryScaffoldLambda, because a positional argument that now sits under a new name is easy to misread.

A test should check two things. First, that invoking the wrapper passes each callback to the same position in libraryScaffold that it was constructed in. Second, that a null callback still throws before any group is started.